The play screen can't prepare itself for a round or give memory back to the menus. Starting a fresh round should deal the board, restart the timer bar and clear the ball, speed, hit and combo counters and grid values left over from the last round. Coming back from the pause menu should reload the screen's artwork and carry on exactly where play stopped. While a menu is showing, the play screen's large images should be released. The bottom gauge should also show the board's action cooldown against its delay.

Right now the constructor builds the TimerBar and the BallBoard, places the board at x = (width - 210) >> 1, y = 50 and then calls board.handleInput(). That name is unclear for setup work. Nothing on this screen loads or drops gamebg.png, progress.png or number.png. Nothing resets ballCount, ballSpeed, hitCount, comboCount, gridWidth, gridHeight, startX or startY, so their old values probably carry into the next round. The gauge in paint clips to 14 - 14 * progress / maxProgress. The board's fields are moving to actionCooldown and actionDelay, which is what the gauge is meant to show.

I want one entry point that takes a newRound flag rather than two separate start and resume methods, because both paths need the same image loading. It loads the three images, then has the board and the bar load theirs. Only when newRound is true does it call board.startGame() and statusBar.start(), zero the counters and call setState((byte)2). Resume must not touch state or counters, or a paused round would be wiped out. A matching freeResources nulls background, progressImages and digitSheet and calls System.gc() so the menus get the memory back. It only drops this screen's own images. Whether the board and bar need their own release still needs a look. The constructor will call board.initCells() now, so the cell grid exists before any reset. The board will also get the status bar, since it needs to talk to it directly.

Several names in BallBoard and the bar are changing alongside this, and I have to follow them here. BallBoard's paint becomes render and update becomes tick. The bar's paint becomes draw, and the board's restart becomes restartLevel for the MenuScreen caller. savedValue becomes milestoneIndex in the record store code. Layout's spriteRects becomes digitRects, Texts.drawString becomes drawText, and MenuScreen.drawBackdrop opens up to package access. Whoever drives the pause menu still needs checking, to make sure it calls reset(false) on return and freeResources on the way out.

The gauge still divides by actionDelay, so that value must never be 0. I'll keep the warning comment and point it at the new name. Tests should pin down these points. reset(true) leaves state 2 and all eight counter fields at 0. reset(false) keeps the state and counters unchanged but reloads the images. After freeResources the three image fields are null. The gauge height is 14 when the cooldown is 0 and 0 when the cooldown equals the delay.